When posting survey details for a video, the loading state never clears once the request finishes. A non-201 response also leaves the success flag at whatever value it had before. The UI can stay stuck loading or report a stale result. Both outcomes should be settled every time the request completes.

Right now the onResponse callback of postSurveyDetailsForVideo sets isPostVideoSuccess to true only when the response is successful and the code is 201. Any other response leaves the flag alone, so an earlier success can stick around after a later failed post. Neither onResponse nor onFailure touches isLoading, so whatever observes it probably never sees loading end. The existing comment even describes this gap.

The fix is to give the 201 check an else branch that sets isPostVideoSuccess to false. Both callbacks should also post false to isLoading. I use postValue rather than setValue because Retrofit callbacks may not run on the main thread. Other successful codes such as 200 now count as failure, which matches the "only 201" rule. A test should check three cases: a 201 gives true, a 200 or an error code after an earlier success gives false, and isLoading ends up false after both a response and a failure.